Several endpoint constants still use the HTTP prefix while related calls, such as login, code requests, profile sync and message sending, already use HTTPS. The affected calls are fetching user info, the "me" summary, the upload, thumbnail and download CDN signature requests, and the Xiaoneng daily commission lookup. These calls carry login-bound user data and signing material, so they should go over HTTPS like their neighbours. The wanted outcome is that these six URLs switch to HTTPS, with the same hosts and paths, and nothing else in the app's endpoint table changes.

The endpoint table builds every URL by joining a scheme prefix, HTTP or HTTPS, with a host constant and a path. In the user group, FirstLogin, GetCode, Active and ModifyUser already use HTTPS, but GetUser and GetMe use HTTP even though both need a logged-in session and return private account data. In the message group, MessageSend and MessageBatchSend use HTTPS, while GetUploadSign, GetThumbSign and GetDownloadSign use HTTP. Those three return signatures for CDN uploads and downloads. The XiaonengChat interface has only GetMyCustomer, which also uses HTTP and returns commission figures from HOST_PAYMENT. These six are the calls I want to move.

The fix is to change the scheme for each of these six constants from HTTP to HTTPS and keep the host and path exactly as they are. I could instead change the HTTP constant itself, or set up one scheme per host, but that would also change FollowUser, FollowMulti, KefuMessageFeed, MessageRecall, ImagePlay, VideoPlay and everything else that still uses HTTP. I haven't checked that the servers behind those calls answer over HTTPS, so I'm leaving them alone for now. Changing each constant by itself keeps the change small and easy to read, and easy to undo for a single endpoint if something goes wrong.

Before I rely on this, I need to check that each host constant (HOST_USERS, HOST_MESSAGE, HOST_PAYMENT) serves these paths over HTTPS. The HTTPS entries already pointing at the same hosts suggest they probably do. I also need to look at whether any client code strips, rewrites or compares against the HTTP prefix, for example a cache key or an interceptor that matches full URLs. Any such code would need a look, because the string values of these six constants change. Call sites read the constants by name, so they shouldn't need any edits.

A test should check that GetUser, GetMe, GetUploadSign, GetThumbSign, GetDownloadSign and GetMyCustomer each start with the HTTPS prefix and still end with their original paths. It should also check that a sample of the constants left on HTTP, such as FollowUser and MessageRecall, still use HTTP, so the change doesn't spread beyond what I meant. After that, a manual run of login, profile load and image upload and download confirms the backends accept the new scheme.